The reverse-ticket entry points in `HistoryOrderActivityNew` carry a leftover "2" suffix. Their log lines already print them without it, and nothing else in the class seems to need the numbering. Anyone reading the logs or the code has to map one name to the other, and the suffix suggests an older sibling that isn't there. The names should match what the logs print, and the comments that mention them should be updated too. Behavior must stay exactly the same: same arguments, same return values, same finish and result-code handling at every call site.

Today `preReverseTicket2(reuse: Boolean): Boolean` is the routine that checks whether a selected ticket can be reversed. It starts by logging "preReverseTicket()" and works from `selectedTickets!![0]`. `startPreReverseTicket2()` wraps it and logs " startPreReverseTicket()". When `allowConfirm` is true it calls the check with true, and if that returns true it sets `REQUEST_CODE_C` and finishes. Otherwise it calls the check with false and ignores the result. So the log text and the function names already disagree. That mismatch is the whole problem: grepping a log for the method name finds nothing that matches, and the "2" hints at a first version that the class doesn't have.

The fix is a pure rename. I drop the suffix from both functions so they match their log strings. Then I update every call site in the class: the appointment fallback after `AppointmentHelper.tryReverse` returns false, the two delete-success paths that call it with `isRefundMode()`, the path after a payment id is added to `checkedUids`, both callbacks of the warning dialog, the two spots guarded by `isReverseComplete()` that finish with `REQUEST_CODE_C`, the direct call with `allowConfirm`, and the two calls inside `startPreReverseTicket2` itself. I also update the one comment that names the function, the note about what is skipped when `consumePendingOrder()` returns true, so it doesn't point at a name that no longer exists.

I could instead leave the suffixed functions in place and add unsuffixed aliases, or change the log strings to include the "2". Aliases would leave two names for one piece of logic, and that is the confusion I'm trying to remove. Changing the logs would make the code fit a meaningless suffix instead of fixing the name. The log strings are the names people already search for in field logs, so the code should follow them.

The main thing to check first is that the class has no existing `preReverseTicket` or `startPreReverseTicket` members. With the same `Boolean` parameter that would clash, and with a different signature it would quietly become an overload. Either way I need to search the class before renaming. Both functions are public `fun`s, so I also need to search the rest of the project for outside callers, and any reflection or string-based references, before assuming the rename stays in this file. I expect it does, but I want to confirm rather than assume. Kotlin's default arguments don't come into it, since every call passes `reuse` explicitly.

Nothing about control flow should change. The return value of the check still decides whether `REQUEST_CODE_C` is set and the activity finishes in the reuse paths. The refund-mode paths still call `setResult(reverseResultCode())` and finish after the check. The appointment branch still returns true no matter what the check returns. The warning dialog still runs the check on both its callbacks. If any call site ends up with a different argument or loses its result handling, that is a mistake, not part of the rename.

For tests, I want any existing coverage of the reverse flow to pass unchanged. I'd pin down that starting a reversal with `allowConfirm` true, where the check completes immediately, still ends with `REQUEST_CODE_C` and a finished activity. With `allowConfirm` false the activity must stay open. The refund-mode delete-success path should still set the reverse result code and finish. A build is a useful check too: once the old names are gone, the compiler will flag any call site I missed.